The instruction that checks whether user input is complete for a component still reads its name, value and error code through `handle`. The sibling component instructions are moving to a shared naming for that object. This one should follow so the code stays consistent and builds against the shared base class.

At the moment the instruction does three things through `handle`. On load it sets the name from the fourth item of the `ValueSet`. On execute it casts `handle.getValue()` to an int and returns `handle.errorCode` whenever that code is non-zero. Button control, scroll component and navigation bar button are all switching the same calls to `evaluator`. The base class probably exposes the value reader under that name now. Leaving this class on `handle` would mix the two names, or fail to build if `handle` no longer fits here. I still need to check what `ComponentInstruction` provides.

The fix is only a rename of those four uses. I keep the behaviour exactly as it is. Unlike the button and scroll instructions, this one returns the error without storing it in `index`, so the next call reads the value again. The value is also inverted, so a zero value passes true. A test should pin down that a non-zero `errorCode` is returned on each call and is not latched, and that a zero value gives true.